The airdrop USDC reward screen keeps showing the reward amount from its first render. When the view model later loads or updates the lessons, the displayed amount never changes, so users see a stale or empty reward. The screen should reflect the current state.

In airdropRoute I collect viewModel.stateFlow and then capture state.lessons into rewardData with remember and no key. A remember with no key runs its block only once per composition. So whatever lessons were present on first composition, often null before loading finishes, stick for the life of the screen. rewardAmount is derived from rewardData. It is the integer part of the USDC amount, "0" when the amount is missing and empty without reward data, so it stays frozen too, even though state itself recomposes correctly.

I could drop remember and read state.lessons directly, which would be equivalent here. Keying remember on state.lessons keeps the existing shape and makes the intent explicit: recompute whenever the lessons value changes. A test should pin down that emitting a state with lessons after an initial null, or changing the USDC amount, updates the displayed integer amount.